The auto-tune completion paths in this callback dispatcher do not line up with the types they handle. After a pause, the "continue" re-read casts its callback to the wrong type. The case 22 handler that finishes a table re-read reads TuneCallback fields as the wrong types. The fix should make both paths work: the re-read bytes reach the table model, the controller refreshes and notifies, and the caller gets its error string, or null. Today a tune can stall or throw instead of reporting back.

In the continue-after-pause branch, `extra` is cast to `ResultCallback` before `onComplete` is called with the error or with null. Elsewhere `ResultCallback` is built as a runnable posted on a handler and is being renamed, so it is not the completion interface this path needs. The caller probably hands in a `CompletionCallback`, so both the error call and the success call should cast to that.

Case 22 is a worse mismatch. The `TuneCallback` constructor assigns a `TuneController` to `table` and a `TableModel` to `value`. This case, though, casts `table` to `TableModel` and reads a `host` field for the controller. The model work, `applyBytes`, `matchesSource` and clearing `stale`, belongs on `value`. `refreshState` and `notifyChanged` belong on `table`. I keep the order the same: apply the bytes only when `data` is non-null, clear `stale` only if the model then matches its source, refresh and notify, and then report.

The caller now reports through `onResult`, the way `runTune` does on its `Receiver`. So the final call passes `extra` as a `String` to `onResult`. A null `extra` still means success. I keep the cast to `CallbackHub`, but `callback` is now declared as `Receiver`, so I still need to check that a `CallbackHub` is really what arrives there. A test should cover a null-`data` re-read, where the model is untouched but the refresh and callback still run. A second test should cover a non-null re-read that matches the source and clears `stale`. A third should check that a failed continue-after-pause passes its error to the `CompletionCallback`.